RegistResource and the other qlink CoAP resources point at the resource and exchange types through unclear package and class names. That makes the handlers hard to read and hard to link to the CoAP library. They should name the Californium resource and exchange types directly, with the same behaviour.

Today RegistResource extends g_2 from t.b.a.b, and its overrides take an a_2 from t.b.a.b.a.a. a() answers with an empty string. b() always writes ResultConstants.resultJson and then calls the service listener only when service is not null. The type names give no hint that these are the Californium resource and exchange classes, so a reader cannot see what the handlers plug into. I will import Californium's resource and exchange types by their real names rather than add a local alias or wrapper, which would only leave a second name to translate.

The method names a and b and the exchange.a(...) calls stay as they are. The @Override annotations will show at compile time whether they still match the superclass, and that still needs a look. This cannot be done in one file. The sibling resources, the server and group setup in CoapServerService, CoapCallback.onMessage, and CoapServerCallback all pass the same exchange and must move to the same types together. A test should check three things: b() writes resultJson even when service is null, a() returns "", and the listener receives the exchange that already carries the body.